The template-save tests in MainActivityTest and InvoiceTemplateNewTest each spell out the same four-step check. Each one waits for the snackbar, confirms the settemplate request arrived, reads the stored template, and compares the snackbar text. The copies can drift apart, and they bury what each test actually varies. I want one shared check for "the save went through", used by both tests.

Both tests end with identical logic. They waitFor the design library's snackbar_text view, assertTrue that store.requested the settemplate POST, assertEquals the expected id against TestStore.savedTemplate(), and compare the snackbar text to R.string.templatemsg. Only the request string and the template id differ. TestStore already owns requested, savedTemplate and the waitFor helper that runs the main looper. So the natural home for this check is an instance method on TestStore that takes the Activity, the request and the expected template. I prefer that to a static helper in some test base class because the request log lives on the store instance. The order stays the same, with the wait first, since the web API answers on OkHttp threads and the row and request are only reliable once the snackbar shows.

TestStore then needs imports for Activity, TextView, the pro R class and the JUnit asserts. Both tests drop their TextView import. The assertions themselves must stay as strict as before, including exact snackbar text and exact request strings, even the empty colorCode case.